Every composable in this UI code tags its modifiers with a node name ("Row", "Spacer", "PitchNumber", "ControlIconButton", and so on) through a helper whose name, `fi4.a`, says nothing about what it does. Anyone reading `PitchDetails`, `ControlButtonsRow` or the Java composables has to look up the helper to learn that the call probably just attaches a label to the modifier chain. The helper should get a descriptive name, and every call site in Kotlin and Java should use it. The tag strings, the arguments and the behaviour must all stay exactly as they are.

Today each layout node in this file starts its modifier chain with `fi4.a(companion, "<Name>", false)`, usually on `qwb.a`, and then chains the real modifiers through `.A(...)`. Examples are the Row in `PitchDetails` and `PitchRow`, the Text calls passed to `okj.c`, the Spacer given to `a47.v` and `wg.p`, and the Box in `PitchNumber`. The call takes the companion modifier, a string naming the composable, and a boolean that is always `false` here. It returns something that `.A` can be called on. It probably attaches a named tag that tooling or tests can inspect. Nothing at the call site says so, though.

That is the whole problem: `fi4.a` is opaque. The surrounding code already has careful comments about dirty-bit slots and skip conditions. A reader who follows those still runs into a meaningless name at nearly every node. Because the call appears dozens of times in this file, the cost adds up. I want a name that reads as "tag this modifier". I'll put it on an object named for that purpose, so the call reads `ModifierTags.tagged(companion, "Row", false)`.

I am deliberately not changing the signature, even though the constant `false` invites folding it into a default parameter or an overload. Several Java callers pass it too, such as `ComposableReplay`, `LambdaDispatcher3`, `FollowableItemComposable`, `ReplayWebViewComposable` and `ContentLambda`. Kotlin defaults would need `@JvmOverloads` to help them, and I'd rather not mix a semantic change into a rename. I also reject adding a thin wrapper that delegates to `fi4.a` while leaving the old call sites alone. That leaves two names for one thing, and new code would keep using whichever it happened to copy. A Kotlin import alias would do nothing for the Java files. So the clean move is a single name used everywhere.

Each call site must keep its exact string and argument order. The strings look like inspection or test identifiers, so renaming a string ("Text", "IconButton", "TextButton", "AnimatedVisibility", "BaseballOccupiedBases") would be a behaviour change, not a refactor. The chaining has to stay intact as well. The tag stays first, and the real modifier is appended with `.A(...)`. Examples are `mkh.p(modifier, 40.0f)` in `ControlIconButton` and `e29.x0(modifier)` in `PitchOutcomeIcons`. In `IndentedTextRow` and `PitchNumber`, the tag is held in a local (`rowTag`, `boxTag`) before use, and that local structure can stay as it is. The composer flags, `b0` keys and dirty masks are untouched, so recomposition and skipping behave the same.

Beyond this file, every other caller has to move in the same step, including the Java ones. Whether `fi4` keeps other members or can be removed still needs a look. I'll search the whole project for remaining `fi4.a(` references so nothing is left calling the old entry point.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI test should look up nodes by their tag strings, for example "PitchNumber", "PitchOutcomeIcons", "ControlIconButton" and "Spacer", and confirm they are still found. It should also confirm that `ControlButtonsRow` still shows the Spacer in place of the secondary button when that button is hidden. That pins down that tagging behaves exactly as before under the new name.